DeliveryOrder in app.cart does not build. Its handling of the address field (field 33) calls unclear methods on the protobuf output stream, size helper and merge visitor, and it refers to DeviceInfo and a builder type that do not resolve from this package. The class should compile and treat field 33 like any other message field when serializing, sizing, merging and parsing, so the cart module builds and delivery orders round-trip.

Everything about `address_` goes through calls I cannot match to the protobuf-lite API. Serialization uses `output.z0(33, getAddress())`, size uses `CodedOutputStream.D(33, ...)`, and the visitor merge uses `visitor.b(address_, other.address_)`. The other message fields in this class and in its neighbours use `writeMessage`, `computeMessageSize` and `visitMessage`, so I will use those. The neighbouring classes that use `z0`, `D` or `b` the same way (Profile3, Profile4, Order3) get the same fix.

The parse case 266 (field 33, wire type 2) declares `DeviceInfo.Builder`. DeviceInfo lives in app.catalog and is not imported into app.cart, so I add the import. Its nested builder is probably named `DeviceInfoBuilder`, not `Builder`, which is what the `toBuilder()` cast has to target. I still need to check that `toBuilder()` returns something castable to that type and that it offers `mergeFrom` and `buildPartial` as the rest of the case expects.

The merge logic stays the same. When field 33 was already read, the earlier value feeds a builder and the new one merges in, so a repeated field 33 does not simply keep the last copy.

Tests should cover these cases:
- A set address round-trips through `writeTo` and the parser.
- The reported serialized size equals the bytes actually written, with and without an address.
- A null address writes nothing.
- Two occurrences of field 33 merge.
- The visitor merge path keeps the other's address when this one is unset.